The numeric and weight option view models still take the old HomeAppliance3 appliance view model. They also read unit formatting through getHomeApplianceUnitContext. The appliance view model layer is moving to HomeApplianceViewModel, which exposes its unit context as getHomeApplianceModuleUnitContext. Until these view models are constructed with and read from the new type, they cannot be wired to the current appliance view model. Weight, numeric, step, duration and cleaning-robot map options all need to accept the new type. Labels, formatted values and unit-system tracking must behave exactly as before.

WeightViewModel is constructed with a HomeAppliance3 and passes it up to NumericOptionViewModel. Every unit-aware method in it then goes through homeAppliance.getHomeApplianceUnitContext(). That covers observeTemperatureLabels, observeUnitLabels and observeLiquidLabels, toUnitValue, formatWithUnit, formatValue, and getSourceObservable, which observes the unit system. The rest of the hierarchy follows the same pattern. NumericOptionViewModel, NumericApplianceViewModel, StepValueViewModel, DurationTimeViewModel and CleaningRobotMapOptionViewModel all take HomeAppliance3 in their constructors, and the numeric ones reach the unit context through the same accessor name.

The need is a type migration. Callers now hold a HomeApplianceViewModel, whose accessor is getHomeApplianceModuleUnitContext. Because the constructors chain, I can't switch WeightViewModel alone. Its super call has to match the NumericOptionViewModel constructor, and that one's super call has to match whatever it extends. So the whole chain moves together. I keep it a plain rename of the parameter type and accessor. I could keep HomeAppliance3 and add an adapter, but that leaves two appliance types around and postpones the cleanup. As far as I can tell, the returned unit context offers the same methods: observeUnitLabel, observeFormatted, format, formatWithType, createUnitValues and unitSystem().observe(). That still needs a look to confirm.

Behaviour has to stay identical, so I keep the arguments exactly as they are. observeUnitLabels still passes false and observeLiquidLabels still passes true. toUnitValue still formats with roundingOff false, so its text still matches formatWithUnit(value, false). getSourceObservable still tracks the unit system, not the option value. In NumericOptionViewModel the accessor is reached through appFormatter, not homeAppliance. I probably need to check that field's type too, so the renamed accessor resolves there. The import in DurationTimeViewModel switches to HomeApplianceViewModel, and every subclass and factory that builds these view models with a HomeAppliance3 must be updated. Those still need to be found across the module.

Tests should build a WeightViewModel against a HomeApplianceViewModel with a stubbed module unit context. They should check that observeUnitLabels and observeLiquidLabels pass false and true respectively, and that formatValue and formatWithUnit forward roundingOff unchanged. They should also check that getSourceObservable emits when the unit system changes. A compile-level check that every subclass constructor accepts the new type is the main guard against missed call sites.